The create-post image picker and the post-success analytics call in ImagePickerObserver are written against classes and members with meaningless short names. Nobody can tell from the code what the picker allows or where the event goes. Sibling observers for community sub-posts and meetings are being moved to the named picker library API, and this one should match. The picker must keep the same behaviour: all media types, one item, the same grid size and listeners, and request code 23. The "community_posts" event must still fire only on a successful post.

Today onBegin builds the picker from classes with unclear names. A t7.a_2 wraps the activity, and a k9.a_2 is built from it and an EnumSet.allOf(db.a_2) of mime types. Fields are then set on a shared fb.b object taken from fb.a_2.a. The single-item rule is only clear from a comment about o(1). Other calls, r(), c(...) and k(23), and the fields e, i, d, k, o and m, say nothing about what they control. The success branch logs analytics through k9.a_2.m().s(...), which reuses the picker's class name for an unrelated job. The code is hard to read and does not match the sibling observers.

I will map each call to its named counterpart. Matisse.from(activity) replaces the wrapper, and choose(mimeTypes) gives the SelectionCreator. SelectionSpec.getInstance() replaces the shared settings, and I get it after choose, as the other observers do. The field writes become countable = false, gridExpectedSize from R.dimen.grid_expected_size, orientation = -1 and originalable = false. onSelectedListener becomes a CounterCallback(15), and onCheckedListener keeps the com.google.firebase.messaging.l_2(10) instance, whose name stays unclear. The builder calls become maxSelectable(1), addFilter(new SpacingDecorator()), thumbnailScale(0.85f) and forResult(23). I use the same call sequence and values as CommunitySubPostObserver2, apart from the mime set, so the code reads the same across observers and the behaviour does not drift. The analytics call becomes AnalyticsTracker.getInstance().logEvent(bundle, "community_posts"), with the same bundle built from AppHelper.buildAnalyticsBundle("community_name", fragment.draftTitle).

There are a few things to watch. SelectionSpec is a shared singleton, as the comments in the sibling files warn, so each launch overwrites the previous launch's settings. That is fine only if every caller sets everything it relies on, which this one does. The request code must stay 23, because the fragment's result handler probably matches on it, and that still needs a check. The mime set stays allOf, unlike the JPEG/PNG/GIF set in the sub-post observer. The jpegType local is unused before and after. The status == 1L guard around analytics does not change.

I need imports for Matisse, MimeType, SelectionCreator, SelectionSpec, AnalyticsTracker and CounterCallback, and I have to confirm that CounterCallback's constructor takes an int. A test should check four things. First, launching the picker calls forResult with 23. Second, the spec ends with countable and originalable false and orientation -1. Third, the picker allows exactly one item. Fourth, the "community_posts" event is logged only when the response status is 1.